The property-parsing entry point is misspelled as "parsePoperties", and a few locals have unclear or misspelled names ("untansformedWidth", a "user" that holds full user info, "slide" for a duration). The wanted outcome is corrected, descriptive names with behaviour unchanged, so the code reads cleanly and searches for "parseProperties" work.

The static method on WixiePropertyParser that turns a NodeList of property elements into a Hashtable is spelled parsePoperties. It is called from several parse methods in WixieDocumentParser (canvas group, group, text, image and others), from its own nested "table" case, and from the parser test that checks colour, shape and bad-number handling. Because it is public, every caller has to be renamed along with it. Keeping the old name as a deprecated alias is an option, but I would rather fix it outright, since the callers are probably all in this project. That still needs a quick search to confirm nothing else calls the old name.

Along the way I am also renaming a few misleading locals. untansformedWidth and untansformedHeight get their spelling fixed. user becomes userInfo in AuthenticatingURLConnection, because it holds the whole user-info part of the URL. slide becomes slideDuration in SlideShowAnimation. None of this changes behaviour. The existing test only needs the new method name, and it should still give the same Color and shape path results and skip the bad number property.